The X100 blood oxygen and sleep monitor readers throw away real readings. Any saturation below 90 and any pulse outside 60..100 are discarded. Low oxygen and abnormal pulse rates are the readings that matter most, so they should be broadcast and recorded. Only impossible values should be dropped.

Today the live blood oxygen handler returns early, with only a log line, when intBOData is outside 90..100 or intPlusData is outside 60..100. The sleep monitor loop does the same per pair: it bumps invaliedNum and skips the pair. So a reading of 89% or a pulse of 101 never reaches a listener. The cause is the lower oxygen bound and both pulse bounds. They treat clinically abnormal values as if they were device noise. I'll keep the saturation > 100 rejection, since that value is physically impossible, and replace the pulse window with a check for pulse <= 0, which means no reading. I won't just widen the ranges, because any new cutoff would again hide real extremes.

The sleep path must still drop both values of a rejected pair so the oxygen and pulse series stay the same length. The tests should pin down three things. Frames like (89,72), (95,59) and (95,101) now broadcast once, while (101,72) still sends nothing. In sleep data, a pair of 85/55 appears in the series, and pairs of 101/70 and 96/0 are still left out of both series.